The same "show the latest stored news message in the ticker" loop is copy-pasted into several background tasks (UPI wallet, add-wallet, report balance, bank list). Each copy can drift from the others. I want one shared behaviour that all these screens use, so the news ticker works the same everywhere.

Right now, on case 1, UpiActivityTask walks every NotificationModel returned by NotificationsSQL.getAllNotificationDetails(). It calls setText on activity.notifyText for each one whose message is not null. The net effect is that the last non-null message wins. If there are none, the ticker keeps whatever text it already had. CheckNetworkTask, BalanceLoader and BankListLoader each carry an identical loop against their own TextView. The need is pure duplication, not a bug.

I'll move the loop into a static helper in NotificationUtils that takes the TextView and the list. The existing loop semantics stay exactly as they are, including the "keep existing text when nothing qualifies" case, and I'll document that in a comment. Every call site switches to the helper. Here, the NotificationModel import is no longer used, so it goes. BankListLoader keeps its import, probably because it still declares the news list there. A test should pin that the last non-null message is shown, that null entries are skipped, and that an empty or all-null list leaves the text untouched.